The view binding classes look up their fields through `Utils.f`. That name is unclear and says nothing about the lookup's contract. The bindings should call the descriptively named required-view-as-type lookup, so readers can see that a missing or wrongly typed view fails at bind time. Binding behaviour should stay the same.

Today `TheaterTimeViewHolder_ViewBinding` fills `tv_theater_time_time` and `cv_theater_time_container` through `Utils.f(source, id, description, class)`. Its signature matches `findRequiredViewAsType`, and nearby bindings such as `FilterWeightFragment_ViewBinding` already call `Utils.findRequiredView` for click targets. The comment in `FilterWeightFragment_ViewBinding` says that method throws when the layout lacks the view. Mixing the short name with the descriptive one makes the bindings hard to read. It also hides the rule that a required field must exist and be of the stated type.

I'll switch each field lookup to `Utils.findRequiredViewAsType` and keep the same arguments and description strings, so any error messages keep naming the field. I'll make the same change in every other `_ViewBinding` class that calls `Utils.f`, not just this one. I also need to check that `findRequiredViewAsType` exists in `Utils` with the same parameters. A test should bind each holder against a real layout and confirm the fields are non-null. It should also confirm that a layout missing the view still fails at bind time.